The windows that open a treasure detail panel pass it a parent reference through a field named `badge`, often chained as `badge.badge`. The name says nothing about what the object is, so this code is hard to follow. The field should be renamed to describe what it holds, with no change in behaviour.

In `ExchangeWindow`, both click handlers build a `TreasureUsePanel` from `ExchangeWindow.this.badge.badge` along with the reward or item fields, then call `host.showPanel`. The same pattern appears in the activity, login-reward, rank and reward-tab windows, and `GiftPage` is built the same way. The object being passed is the owning tab window, not a badge, so the name misleads anyone reading these call sites. The chained form probably means the inner object exposes a field of the same name that points one level further up. That is unclear, and I keep the depth each call site uses now.

I want a pure rename to `tabWindow`, not a wrapper accessor. Adding an accessor would leave the misleading field in place. The rename covers the field declaration, which probably sits on a shared base or tab type and still needs a look, plus every reference in the project. Some sites use one level (`badge`) and others two (`badge.badge`), and each must keep its own depth. A clean compile is the main check. A quick test should confirm that opening a treasure panel from each window still attaches it to the same parent as before.